On the home screen, the three loaders for program, speakers and attendees each append their parsed items to the list behind an ArrayAdapter while still on the background thread. Only afterwards, on the main thread, do they call notifyDataSetChanged. An adapter's backing data changing off the main thread can make a ListView see a count that differs from what it was last told, which is unreliable and can crash. Each list should change only once its load returns to the main thread, and there should be a test that pins this down.

Today each of AsynkTaskPrograma, AsynkTaskSpeakers and AsynkTaskAsistentes parses into a local balanceList inside doInBackground and then calls listBalanceTemp.addAll(balanceList) there, in the background. The shared list is the adapter's data, so its size changes before onPostExecute runs notifyDataSetChanged on the UI thread. The local list exists so a bad item leaves the shared list unchanged, and that part is sound. The problem is only where the append happens.

The smallest fix keeps the parse-first design and moves the append. I make balanceList a field so onPostExecute can reach it, and I do the addAll inside the existing if (result) branch next to notifyDataSetChanged. A failed load then still leaves the shared list untouched. I could return the parsed list as the task's result type instead, but that changes the AsyncTask generics and the success flag that gates the chained loads. A field is less churn. Appends still duplicate on a rerun, and the comments should keep saying so. Program still chains to parent.asynkSpeakers(), and speakers still chain to asynkAsistentes(). Those chained calls probably start the next task, which runs in a later executor call of its own.

For the test in ActivityHomeTest, I override ShadowPausedAsyncTask's executor so each task's background work runs inside the executor call. I record the three adapter counts right after each run returns, which is before its post-execute has been delivered. The first snapshot must read "0 0 0", then "1 0 0", then "1 1 0", and after everything settles "1 1 1". That holds only if nothing grows in the background. It assumes the test fixtures serve one item per list, which needs checking. A small helper, filas, formats the three adapter counts.